The alert dialog file does not compile against the current module. It imports resources from a package that the module does not provide, so its references to R cannot resolve. It also reaches the palette's theme colors through Java-style getter calls that no longer match how `ColorPalette` exposes them. The dialog and the related bindings should build again, use the app's own resource class, and read the accent and main-text colors so that every dialog factory still applies the intended theme color, including the fallback for white or black input.

Today the dialog file imports `res.R`, which is probably not the resource class this module generates. The other bindings in this area, such as `FrameLayoutBinding` and `WebDialogBinding`, are now looking up their views through `com.ixretor.whosfanglobal.R`. So the dialog should use that same class for its layout and id references. If I kept the old import, the file would fail to resolve R at all. Switching the import is the smallest fix, and it keeps every R reference in the file unchanged.

The color reads are the other break. `setThemeColor` swaps white or black input for the main text color through `ColorPalette.getGr4_text_main_string()`. The four factories, `createTypeDialog`, `createSimpleDialog`, `createCallbackDialog` and `createMultiDialog`, each seed the theme with `getGr4_accent_main_string()`. I am reading these as Kotlin properties, `gr4_text_main_string` and `gr4_accent_main_string`. That is probably how `ColorPalette` now declares them, but I still need to check that they really are properties and not functions. I could add getter wrappers to `ColorPalette` instead, but that keeps two access paths alive for one value. Using property syntax in this file fits the way Kotlin reads them, and the behaviour stays the same: accent first, with the main-text fallback when `ColorPalette.isWhiteORBlack` is true.

Other code may depend on the old forms, such as remaining `getGr4_...` calls or other files importing `res.R`. Those still need a search. A test should confirm that each factory returns a dialog themed with the accent color. It should also check that a white or black accent resolves to the main text color, and that the dialog inflates and binds through `FrameLayoutBinding.bind` without missing ids.